On a job application's detail screen, deleting the last interview or call request leaves it on the list: the list is only updated when there is at least one notification, so it never empties. The deleted request should disappear from the list, as users expect.

The notificationsObserver in JobApplicationDetailFragment skips the update whenever the incoming list is null or empty. It only filters to Notification.TYPE_INTERVIEW and calls submitList when the size is above zero. So when the last interview notification is deleted and the live data sends an empty list, the adapter keeps showing the old rows. I could special-case the empty list, but the guard does nothing useful. Filtering whatever arrives and submitting it directly covers both cases. A null list passes null to submitList, which a ListAdapter treats as clearing the list, so that case is fine too.

The presenter also needs a fix. It clears the saved state key "NotificationListView" but observes "CallRequestEditView", so the call request result is probably not consumed. A request could then be made again when the detail is shown later. I'll make it clear "CallRequestEditView" instead. The test should create a call request and then reopen the detail on the same back stack entry. It should check that only one request exists, then delete it and check that the detail's list becomes empty.